After a password change succeeds, the app saves the new password exactly as typed, including any leading or trailing spaces, but the value that was actually sent was trimmed. The saved password should match what the server accepted, so later logins that use it do not fail.

Right now, when the result text equals the change_pwd_success string, the handler writes etNewPwd.getText().toString() into pref_passwd_key with no trimming. The comment above that line notes that the trimmed value is the one that was sent. So if the user types a space at either end, the stored preference no longer matches the server's password, and anything that reads pref_passwd_key later probably sends the wrong credential. The smallest fix is to trim the stored value the same way. I could carry the sent value through to the handler, which would guarantee a match, but the request code that trims it is elsewhere and that would be a bigger change. Trimming here is enough as long as the sending side really does use a plain trim, and I still need to check that.

Edge cases: a password that is only whitespace becomes an empty string when stored. Whether that is allowed depends on the validation before sending, and I have not reviewed it yet. The result.equals call still throws on a null result. I am not changing that here, but it needs a separate look. A test should enter a new password with surrounding spaces, simulate the success result, and check that pref_passwd_key holds the trimmed text. It should also check that a failure result leaves the preference untouched.